Several rename dialogs each build the new file name from the title and suffix fields with their own inline expression. The rule is that a non-empty suffix is joined with a dot and an empty suffix adds no dot. Every rename entry point should follow that same rule from one place, so it cannot drift between screens.

Right now this RenameConfirmListener builds `file_name` inline. It takes `binding.etTitle.text.toString()` and adds "." plus the suffix text only when `etSuffix.text` is not null or empty. The other rename listeners carry near-copies of the same expression, written slightly differently each time: string templates in some, `toString()` in others, and `btnBinding.etSuffix.text` concatenated raw in one. Their comments all restate the dot rule. I want one helper in `FileNameUtil`, next to `getExtension` and `getNameWithoutExtension`. It takes the title and suffix as `CharSequence`, with the suffix nullable. It returns the title alone for a null or empty suffix, otherwise "title.suffix".

Accepting `CharSequence` lets each caller pass the `EditText` text directly, without converting first. I call the helper from every rename dialog, so this file just needs the import and the one call. The behaviour here should not change. A unit test should pin down three cases: "report" with "pdf" gives "report.pdf", an empty suffix gives "report" with no trailing dot, and a null suffix gives the plain title.